A subscriber's flow holds no current value. Anything that starts collecting gets nothing until the next state change after it subscribes, and updates made before that are lost. Collectors should see the current selected value right away and then every later change.

Today `Subscriber.stateFlow` is a bare `MutableSharedFlow<R>()` with no replay. A new collector receives nothing until the next emission, even though `initialState` is passed in and the doc comment already says the subscriber is seeded from it. I could add `replay = 1` and emit the seed, but a `MutableStateFlow` fits the need directly. It always holds a value, it exposes `.value` for synchronous reads, and it skips values that compare equal. So I'm constructing it with `selector(initialState)`.

Edge cases: `selector` now runs at construction, so it has to tolerate the initial map. Changes are detected by `equals`, so a new but equal object won't emit. I still need to check that `update`, whose parameter the store now passes as `appState`, writes through `value` (or `emit`) consistently with the seed. Separately, `Utils` is called as `Utils.randomAlphanumeric()` here and in `ActionHandler`, which probably means `Utils` becomes an object. Tests should pin three things: a late collector gets the initial selection immediately, an unchanged first update emits nothing, and a changed selection emits the new value.